The activities still cast every findViewById result explicitly, for example to LinearLayout, AdView, FrameLayout, DrawerLayout and TextView. These casts are redundant with the generic findViewById, and the IDE flags them as lint warnings. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behavior.

In AudioActivity, onCreate inflates R.layout.activity_audio into frameLayout. It then looks up the menu view with a cast to LinearLayout, and the banner with a cast to AdView, before building the AdRequest that is reused for the interstitial. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The declared types of menu and adView already carry the type. The same pattern appears in AboutUsActivity (adView, back, tvIntroTitle) and in BaseActivity (frameLayout, drawerLayout), so I'll clean those up together.

I'm dropping only the cast and leaving the target types, the lookups and the order of calls alone. I'm not switching to view binding, because that would be a larger structural change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. No test targets this directly. A build plus launching each activity confirms the views still resolve.